During an earthquake, an entity standing within range of several players is staggered once for each nearby player in the same tick. That makes it shake much harder in multiplayer than in single-player. Each affected entity should be pushed at most once per stagger tick, however many players are near it.

Right now `stagger` runs every other tick and loops over `level.players()`. For each watcher it queries living, on-ground, non-spectator entities inside the watcher's bounding box inflated by 32, then applies a push scaled by `Seismic.local`. Those boxes overlap when players stand close together, so the same entity shows up in several queries. The existing comment already admits it can be pushed more than once in a tick. The effect therefore scales with how many players are nearby, which is wrong.

The fix I want is to keep the per-player boxes and track which entities have already been handled this call. I'll use a `HashSet<UUID>` and skip any entity whose UUID is already in it. I'll do that check first, before the flying-player skip. A flying player is then marked as seen and still skipped, which is harmless. Merging the boxes into one query would cover the empty space between distant players, so deduplicating is simpler. A test should put two players close enough that their boxes overlap, with a mob between them, and check that the mob gets exactly one push per stagger tick.